In `SmallCardGoalInfoItems`, the local holding `LocalConfiguration.current` is called `screenWidth`, even though it is the whole Configuration and is used for both width and orientation. The name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The composable reads `LocalConfiguration.current` into a value named `screenWidth`, takes `screenWidthDp` from it to compute an end padding of 10% of the width, and then checks `screenWidth.orientation` against `Configuration.ORIENTATION_LANDSCAPE` to choose between a `FlowRow` layout and stacked columns. The comment above it already has to explain that the variable holds the whole Configuration. That is a sign the name is wrong. `screenWidth.orientation` reads as nonsense. I'll rename it to `configuration`, which matches the type and the CompositionLocal it comes from. Only the two places it is used inside this function change.

I'm keeping `screenWidthDp` as is, because it really is the width. The comment could now be trimmed, but it still holds true, so I'll leave it. The dialog padding helpers are moving from an index to an orientation parameter in the same spirit, so naming orientation-related things honestly fits here. Nothing else changes. A test only needs to confirm that landscape still gives the row layout, other orientations still give columns, and the end padding is still 10% of `screenWidthDp`.